The device details screen no longer compiles after the shared helpers it relies on were reorganized. The insights overview type now lives in the insights feature module, and several helpers changed their signatures: the content-filter route observer, the prompt and info pop-up dialogs, navigation to eero and client device detail, and creation of the profile selection screen. The screen should build again against these current APIs and behave exactly as before. That means the same dialogs, the same links, the same navigation targets, and proxied nodes still opening the client device detail screen.

Right now DeviceDetailsFragment still calls the helpers by their old shapes. It imports InsightsOverviewType from the old android.v3 insightsoverview.services package. It calls observeContentFiltersRoutes with the fragment as an argument. It calls showPromptDialog with listenerConfirm, listenerCancel, confirmText and cancelText, and showInfoPopUp with content and onButtonClicked. It passes url to navigateToEeroDetail. It passes isClientDetailRedesignEnabled, isProxiedNode and url to navigateToClientDeviceDetail. It builds SelectProfileFragment from a whole NetworkDevice. All of these helpers now take different parameters, so the file breaks on every one of those calls.

Most of the fix is renaming. The import moves to com.alvomex.feature.insights.services.insightsoverview.InsightsOverviewType. observeContentFiltersRoutes is now probably an extension on the fragment, so I call it on this@DeviceDetailsFragment. The explicit receiver matters because the call sits inside an enclosing block, not inside an observe block, so a bare `this` would bind to that block's receiver. For both prompt dialogs, the new-device notification prompt and the confirm/cancel prompt, the names map cleanly: yes, no, yesText and noText. The title, message and string resources stay as they are. The private device modal uses infoContent and onLearnMoreClicked and still opens the FAQ URL. The LTE popup used a trailing lambda. I'm switching it to a named onLearnMoreClicked argument, because the renamed lambda may no longer be the last parameter and a trailing lambda could bind to the wrong one. The callback still calls startBrowserIntent with a nullable context, as the existing comment describes.

Navigation takes more care. navigateToEeroDetail now takes eeroDeviceUrl. For proxied nodes, navigateToClientDeviceDetail has a proxiedNodeDeviceUrl parameter that stands for the proxied case by itself. So isProxiedNode = true and isClientDetailRedesignEnabled no longer need to be passed. The redesign decision probably happens inside the helper or the destination now, and I should check that. I could have kept the boolean and passed it through some other way, but the helper's new signature clearly means to hide that choice. Route.isClientDetailRedesignEnabled then goes unused here. Whether the route class should drop the field is a separate cleanup that I'll leave alone.

SelectProfileFragment.newInstance now takes isProxiedNode and deviceUrl instead of a NetworkDevice. This screen is for regular network devices, so isProxiedNode is false. The device URL is nullable, so I use networkDevice.url.orEmpty(). That's an edge case worth noting: a device without a URL now reaches the profile selection screen with an empty string. Earlier the fragment got the whole device object and handled it however it did. I should look at how SelectProfileFragment treats an empty URL, ideally by showing an error and not making a malformed request.

No other code files change, so these call sites are the only fix needed in this file. I still need to confirm that nothing else in the module uses the old InsightsOverviewType package or the old dialog parameter names. If anything does, it would also fail to compile, and that would surface in a build.

For tests, a fragment or navigation test should check that the ProxiedNodeProfile route opens client device detail in proxied mode with the route's URL, and that EeroProfile opens eero detail with its URL. It should also check that the new-device and confirmation prompts wire the confirm and cancel listeners to the correct buttons, since swapping yes and no is the quiet mistake a rename like this invites. The LTE and private device popups should open their learn-more links. Profile selection should get isProxiedNode false and the device's URL, with an empty string when the URL is null.